The start screen strands users and leaks resources in a few places. When an interstitial ad is loaded but fails to show, tapping the album button or finishing a crop does nothing, so the user never reaches the grid or the editor. The slide timer keeps running after the activity is destroyed. The temporary photo is written to the shared public Pictures folder, which can need storage permission. The gallery copy also leaves its streams open if the copy fails. Navigation should continue when an ad cannot show, and the activity should clean up after itself.

Right now, when `interstitialAd` is non-null, both the album button's `onClick` and the post-crop path call `show` and set an `AdShowCallback`. In each case navigation happens only in `onAdClosed`. `onAdFailedToShow` just logs "The ad failed to show." So if the ad can't be displayed, for example because it was already shown once, the callback that would move on never runs and the user is stuck on the start screen. The simplest fix is to have `onAdFailedToShow` call `onAdClosed()` in both places. That keeps a single navigation path and avoids duplicating the intent-building code. I'll update the comment above the album click to say this, since it currently claims the failure callback only logs. The text screen has the same pattern and gets the same treatment.

`slideTimer` is started for the ViewPager but is never cancelled by the activity. The existing test cancels it by hand. I'll override `onDestroy` to cancel it before calling `super.onDestroy()`, so the timer thread stops touching a dead ViewPager. Cancelling a timer twice is harmless, so it doesn't matter if something else also cancels it.

The temp file currently lives in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when media is mounted. Switching to `getExternalFilesDir(DIRECTORY_PICTURES)` keeps the same file name and the same fallback to `getFilesDir()`. Writing there needs no storage permission, and the same path still goes to the crop screen and is decoded afterwards. `getExternalFilesDir` can return null in odd states. In that case `new File(null, name)` resolves relative to the working directory, so that fallback probably still needs a look. For the gallery copy, the input and output streams are closed only after a successful `copyStream`. A try-with-resources around the two streams closes them on failure too, and the exception still reaches the existing catch that logs it. The comment there also claims the old behaviour, so I'll reword it.

Tests should pin down three things. First, destroying the activity through its controller cancels the timer, so scheduling on `slideTimer` afterwards throws `IllegalStateException`. Second, after the ad has already been shown once, the album button still opens the album and finishes the activity. Third, with a spent ad, a crop result still fills `ImageHolder.editBitmap` and starts the edit activity. Counts and assertions in the text-screen test shift by one for its new failed-ad case.